PPTView posts to LiveEventBus through untyped `get(key)` calls. Other parts of the project now call the bus with a type argument, and these calls should do the same. This lets the compiler check the string payloads sent on the "live" and "socket" channels against what the subscribers expect, so the module builds consistently.

Today PPTView's Handler.Callback posts "switchLiveBar" to the "live" channel when it gets MSG_SWITCH_BAR. The JS bridge forwards "getSocketMsg" data to "socket" and posts "finish" to "live" on "exit". Each call uses `LiveEventBus.get("...")` with no type argument, so the observable's element type is not stated at the call site. Elsewhere in the project calls on the bus, including ones on "live", are being moved to `get<String>(...)`. For example, the question fragment's observer on "live" and the user activities posting "score", "nickName" and "schoolName" all make that change. I want PPTView to match them so that poster and observer agree on String.

The fix is simply to add `<String>` to each of the three calls. All payloads here are strings: the literals, plus `data`, which is probably a String since it is also logged with `LogUtils.debug`. The other form the code suggests is `get(key, String::class.java)`, which the "question" channel already uses. I'm keeping to the generic form used by the nearby edits. Behaviour should not change. A test would check that "exit" still posts "finish" to "live" and that socket messages still reach "socket" observers as strings.